Chart helper logic is split across several places. Colour resolution, result labels, value/date/duration formatting and RGB parsing live partly in `ChartFactory` and partly as statics on `ChartDataMapper`. Different mappers and formatters call different copies, so visualizations can disagree on a series' colour or label, and fixing one helper leaves the others out of date. I want one shared source for these helpers, used by every mapper and formatter, including the bar/visualization chart mapper. Chart output (colours per series and category, legend/data-source labels, the header display value) must stay as it is today.

Today `VisualizationChartMapper` reaches into `ChartFactory` for three things. `getResolvedColor(response, index)` supplies the resolved colour both when building axis items and when building items from metadata. The same call, in the multi-result path, re-resolves an entry's colour by category index. `getDataSourceLabel(response, resultIndex, isStacked)` labels each grouped data set. `getDisplayValue(visualization, 0)` supplies the display value in `createChartData`. Other classes use related helpers too: `ScoreMapper` calls static copies on `ChartDataMapper`, while `NowValueFormatter`, `TargetLineChart`, `ChartEntryLabel` and the random-colour code in the base mapper call `ChartFactory`. Having two homes is the cause of the drift, so I move everything onto `ChartDataMapper2`.

On `ChartDataMapper2`, colour and label lookups are extensions on `Visualization`: `getMetricColor(index)` and `getResultLabel(index)`. Because they are member extensions of an object, I call them inside `with(ChartDataMapper2) { … }` at each site. I could keep thin `ChartFactory` wrappers that delegate, but that would leave two entry points and invite the same split again. The plain utilities (`formatValue`, `formatDates`, `formatDuration`, `parseRgbColor`, `resolveColor`, `resolveIndicatorColor`) stay as ordinary calls on the object. `ScoreMapper`'s `resolveColors(visualization)` becomes `getMetricColor()` with no index, so that overload probably defaults to the first result, and I should confirm it.

The risky part is the data-source label. The old call took `isStacked` and the new `getResultLabel` does not. I need to check that the stacked and unstacked labels come out the same, or that the new helper works out stacking from the response itself. Otherwise stacked bar legends change silently. The display value also moves from `getDisplayValue` to `getResultLabel(0)`. I must confirm these meant the same thing, while keeping the nullable result and the `?: ""` fallback. For colours, the result still has to expose a `colors` list, because the category re-resolution does `getOrNull(categoryIndex)` and returns null when there is no colour at that index. Re-resolution only runs when the result list has more than one entry.

Tests should cover several things. First, the per-category colour with two or more results, including an out-of-range category index that leaves the entry colour unchanged. Second, the single-result path that returns the existing entry colour. Third, data-source labels for both stacked and unstacked charts. Fourth, an empty header display value when no label exists.